In the foot-mark parents school listeners, fields carry names like `val$handler`, `val$data`, `this$1`, and code reaches the activity through `this$0`. These names say nothing about what the fields hold and make the classes hard to read and maintain. The fields should get plain descriptive names such as `handler` and `data`, and behavior must not change.

The comment dialog's sure-listener keeps its `Handler` in a private final field named `val$handler`. It sets that field in the constructor and reads it once, when it builds a `FootMarkParentsSchoolCommentSyncListener` to pass to `syncGet` together with the URL-encoded comment. The name is unclear and has no meaning. The same pattern shows up in the related listeners: the comment click and sync listeners, the school zan click and sync listeners, and the child-school ones with `this$1`/`this$2`. I'll rename the field in this class to `handler`, and rename it in the sibling listeners too so all of them read the same way. The field stays private and final, and its type and the constructor signature stay the same, so callers don't change.

The only risk is missing a reference. A leftover `val$handler` or a `this$0`/`this$1` access would fail to compile, so the compiler catches those. References to the adapter's activity field probably need a check to make sure it's consistently `act` or `parent` in each adapter. No logic changes: the URL, encoding and request type stay exactly as they are. A test worth having would confirm that confirming the dialog still sends the encoded request and delivers `UPDATE_COMMENT_SUC` with the text to the same handler.